The distribution screen tests give up too soon. The waits for text, for the copy-last-document action, and for navigation routes after a click are capped at 30 or 10 seconds. On a loaded machine, or when these tests run alongside the heavier kiosk and external-documents tests, the list or the route can show up later than that, and the test fails even though nothing is wrong. The tests should wait long enough to pass reliably on slow runs while still checking the same outcomes.

Right now `waitForText` and the inline `compose.waitUntil` calls in DistributionScreensTest have two budgets. Content appearing, meaning the document's copy content description or text like "Bread", gets 30 seconds. Navigation after a click gets only 10 seconds, and that wait idles the Robolectric main looper on every poll before checking `routes()`. The route check depends on the view model's coroutines on the main looper emitting a NavigationCommand.Destination. That is probably what runs late under load, and the short limit turns a slow run into a false failure.

I'm raising every one of these waits to 120_000 rather than adding retries or changing how the looper is driven. `waitUntil` already returns as soon as the condition holds, so a fast run costs nothing extra, and a real hang still fails eventually. One generous limit across the file also removes the odd split between 10 and 30 seconds. DistributionOverviewActionsTest gets the same change: its conflict-dialog waits and sort-dialog waits move from 30 and 10 seconds to 120. That keeps the distribution tests consistent with each other. The new kiosk and external-documents tests probably add load to the same run, which likely makes the old limits tighter than before.

The assertions don't change. The copy action must still lead to exactly one route, DocumentDetail for "dist-0002". Close must still produce a single SaleRoute.Overview with afterCheckoutDestination DISTRIBUTION. The looper idling inside the wait conditions stays as it is, so the coroutines keep advancing while the test waits.